The generated data binding classes, including the main activity's binding, refer to their base class, binding component, observable fields and framework helpers through short, unclear names such as android.a.n, android.a.d, android.a.i, and overloaded methods named a(), b(), c(), e() and i(). They should be written against the data binding library's real public API so that they compile against the published library, read clearly and match each other. The avatar image loader they call also sits in different packages across bindings, and every binding should use the same one.

Right now ActivityMainBinding extends android.a.n, types sIncludes as android.a.n.b_2 and takes an android.a.d in its constructor and in bind(). The user and badge holders are android.a.i<T>, and their value is read with a(). Text is written through android.a.a.b_2.a(TextView, value). Nearly every inherited call is a one-letter method. There are several overloads of a(): the five-argument one that fills the bindings array, a(root) after the casts, a(int, Object) for variables, a(int, Object, int) for field changes, a(0, field) to register a holder, and a(view, resId) to fetch the placeholder drawable. Nothing but the argument list tells these apart, so reading the dirty-flag logic means keeping a private glossary in mind.

I map each call to its role in ViewDataBinding. The five-argument a() is mapBindings and a(root) is setRootTag. i() becomes invalidateAll, e() requestRebind, b() executeBindings and c() hasPendingBindings. The two overridden a() methods become setVariable and onFieldChange. a(index, holder) inside the bind pass is updateRegistration. a(view, R.drawable.img_avatar) is getDrawableFromResource. android.a.n.b_2 becomes ViewDataBinding.IncludedLayouts, android.a.d becomes DataBindingComponent, and android.a.i becomes ObservableField, with get() in place of a(). The text helper is TextViewBindingAdapter.setText. ViewHeaderQdetailBinding has one extra case: its b(binding) for included headers is setContainedBinding, not executeBindings. So the mapping has to go by signature and context, never by letter alone.

I could keep the short names and add thin aliases, or leave a comment table beside them, but that keeps two vocabularies alive and still needs the unclear base types on the classpath. A straight rename is better. The @Override annotations on setVariable, onFieldChange, executeBindings and hasPendingBindings make the compiler catch any override I map wrongly, which a comment table would never do. The behaviour stays the same. The constructor still passes 2 local fields and 19 slots, sets the dirty flags to 0x10 through invalidateAll, and executeBindings still uses masks 0x19 for the user views and 0x1a for the counters. Both holders are still registered even when null.

The image loader has drifted. This binding imports it from com.dorriza.base.ui.adapters, and ModifyUserActivityBinding imports it from com.dorriza.base.ui.image. I move every binding to com.dorriza.base.ui.binding.ImageLoader and call load in place of loadImage, keeping the same three arguments: view, URL and placeholder drawable. ApiClient stays as the URL builder here. ModifyUserActivityBinding still imports UrlUtils, and I switch it to ApiClient too. The loader class itself probably needs to live at the new package with that method name, and I still have to check that.

The same renaming has to reach every binding class, not just this one: ViewHeaderQdetailBinding with its IncludedLayouts setup and setContainedBinding calls, ModifyUserActivityBinding, MemberItemBinding and the rest. A leftover single-letter call would either fail to compile or quietly resolve to a different overload. Some comments in this file still say b(), a(...) and i(), for example "Every mask in b() contains it". They probably want updating so they match the new method names.

A test should inflate the main activity layout and check that the first pass binds every view, since only 0x10 is set after construction and every mask in the bind pass contains it. It should then set a user on dataHandler.user and check that the name, company and avatar refresh but the counters do not. Setting badge should refresh only the three counters. hasPendingBindings should report true before the pass and false after it. bind() should still reject a view whose tag is not "layout/activity_main_0".